Logging is inconsistent across the app. Call sites fetch the logger from different holders (LoggerHolder, Logging) and use different entry points (Logger.log, Logger.logChunked, Logger.write). In this detail/splash activity, the location_key and the unauthorized web_url messages should go through the same shared logger and chunked logging path as everywhere else. Logging is then uniform and long messages are handled the same way.

Today DetailSplashCommonActivity reads LoggerHolder.logger. When that logger is non-null, it calls Logger.log twice. The first call is at level 4 with the "location_key : …" message, inside the branch for a nonzero saved location count. The second is at level 5 with an empty tag, when a web_url extra is present and callerPermission fails for launchedFromUid. Other classes do the same job through Logging.logger, Logger.write or Logger.logChunked. The goal is one logger source, WeatherHelper2.logger, and one method, JsonTreeLogger.logChunked, everywhere.

I keep this as a direct swap. The null-safe let stays, so a missing logger still means nothing is logged and the web_url extra is still removed. Levels, tags and message text stay the same, and so do the permission check and the extra handling. The imports change with it: I drop Logger and LoggerHolder and add JsonTreeLogger and WeatherHelper2. AppLauncherActivity and the settings, widget and refresh classes get the same replacement. Any leftover uses of the old holders elsewhere still need a look before those holders can go. A test should check that an unauthorized caller's web_url is removed whether or not a logger is set, and that the log entries keep their level, tag and text.